Updating the stored ad request record breaks when the saved JSON has no "reqTimes" field, and any parse or build failure overwrites the stored item with an empty value. Records missing that count should still update, and a failed update should keep the existing stored data.

In the insert path of AdJsonDbHelper, when a previous JSON string exists I parse it and read "reqTimes" with getInt. That throws if the key is absent, so older or partial records land in the catch block. The catch only logs through Logger2.warn and then falls through. As the existing comment admits, newJson is then still empty and that empty item gets written. One missing field wipes the record.

I plan two fixes. First, read reqTimes with optInt defaulting to 0, which matches the local default of reqTimes = 0 for the no-old-JSON case, so a missing count counts as a fresh start and is no longer an error. Second, return from the catch so nothing is written and the stored item stays as it is. I'll update the comment to say this. "reqTs" is still read with getLong, so a record without it now aborts cleanly and no longer erases the record. Whether it should also default probably needs a separate look. Tests should cover old JSON without "reqTimes" (it updates with the count starting from 0) and malformed old JSON (the stored value is unchanged).